Across the POI list screens (infrastructure, business, restaurant, hotel, spot areas, voice guide, nearby), a failed area or list load is silently dropped, so the user gets no explanation. Separately, paged results keep showing duplicate entries because the duplicate check compares item IDs wrongly. Errors should be shown to the user, and duplicates should be filtered out reliably.

In PoiInfrastructure the handler switches on msg.what. Case 9 fills the area data, and anything else falls to default and is ignored. The background loader posts failures with what set to -1 and the AppException in msg.obj, so the error vanishes and spotsItems stays null. I'll add a case -1 that calls makeToast on that exception, so the user sees why loading failed. The sibling activities other than Nearby get the same handling, each in its own handler style, either a new case or an else-if, and their comments get updated to match.

The merge loops that drop duplicates compare post1.getId() == post2.getId(). Since those are compared with ==, getId probably returns an object type such as String or Long rather than a primitive, so == tests reference identity. Equal IDs from different responses rarely match, and duplicates get through. I'll switch to equals. A null ID would now throw, so the model classes need a look to confirm IDs are always set. A test should pin down two things: two pages with the same ID but distinct objects give one entry, and a -1 message raises a toast without crashing.